The click listener for the second image-text snippet reads the snippet's interaction by reaching straight into its `interaction` field. This happens in four places: the header tap, the center tap, the alert-button tap and the rating edit tap. Related listeners in the same area are moving to read snippet state through accessors instead of fields. This one should do the same, so that it still compiles and behaves the same if the snippet's field becomes private or its storage changes. The click behaviour must not change: the same callbacks, the same null handling and the same analytics ordering.

Today each branch of the click handler casts or captures the FImageTextSnippetType2 owner and reads `snippet.interaction` directly. It then calls the matching callback only when the interaction is non-null. The header and center branches pass the button from the top or center container, or null when that container is missing. The alert branch reuses onCenterButtonClicked. The rating branch first tracks the purchase through the analytics sink and only then reads the interaction to call onEditButtonClicked. The direct field read ties this listener to the snippet's internal layout. The neighbouring listeners (ProBuddyHeader, Accordion, SectionPlaceholder, ClickDispatcher) are switching to getInteraction(), so this file needs the same treatment or it breaks once the field is hidden.

I replace each of the four field reads with `getInteraction()` and touch nothing else. The interaction is still read at click time, so a listener attached before the interaction is set still sees the later value. I considered caching the interaction once at the top of onClick, but each branch reads it after its own work. In the rating branch that read comes after the analytics call. Hoisting the read would change the timing, so I keep the reads where they are. The unused-looking `DEFAULT_INDEX` locals and the `g_2.m` null checks stay as they are. I also need to check that FImageTextSnippetType2 actually exposes a public getInteraction() returning its Interaction type.

A test should pin down four things. Each branch calls the right callback with the container's button, and with null when the container or its button is missing. The alert branch goes through onCenterButtonClicked. A null interaction means no callback at all. In the rating branch, analytics tracking still happens before the edit callback and still happens when the interaction is null.